LivePreviewActivityTest forces Robolectric to run with a plain android.app.Application rather than the app's own application class. The test then does not exercise the activity under the real app setup. It should run against the app's configured application the same way the other tests do.

The test class carries @Config(application = Application.class), so Robolectric builds a bare framework Application instead of the one declared in the manifest. The class extends CloudTestSupport and uses CloudManager, so whatever the real application initializes is probably bypassed here. That makes the test less faithful, and it may be stale now that CloudTestSupport handles the cloud setup. I still need to check whether CloudTestSupport or the real application needs anything that the override was avoiding.

The fix is to drop the annotation so Robolectric falls back to the manifest's application. I am not pointing @Config at the concrete app class, because the default is the same thing with less to maintain. With the annotation gone, the Application and Config imports are unused and go too. Nothing else in the file changes. The existing assertions should still pass: the header settings open the camera's settings page, and the intents and views behave as before. Running the class should confirm the real application starts cleanly under Robolectric.